The JSON parsing routine in AnalyseJsonUtil is hard to read. Its local variables have numbered names such as dataOne, dataTwo, dataOn2, iterator2 and key2, which say nothing about what they hold. The object branch also declares a variable that is never used. I'd like the names to describe the data so the method is easier to maintain, and behaviour should stay exactly the same.

The method builds a JSONObject from the input and takes its "data" object, then looks up the key returned by StringUtil.getConfigKey. If the value is a JSONArray, it walks each element as a JSONObject and copies every field into a HashMap using getString, then appends that map to listJson. If the value is a JSONObject, the branch only casts it into a local that nothing reads. The numbered names hide what each step is. So I rename them: dataOne becomes data, the array becomes rows, each element becomes row, the iterator becomes keys, and the inner key becomes rowKey. rowKey avoids shadowing the method's key parameter.

I drop the unused cast in the object branch but keep the empty branch itself. Giving it real behaviour would be a functional change, and this is only a rename. Exceptions, the missing-key case and the getString conversion all stay as they are. A test should confirm that an array of objects with mixed value types still produces the same list of string maps. It should also check that an object value or a missing key still yields no entries.